The lambda that maps a SkuDetails to its SKU string calls its parameter "purchase", and the null-check message also says "purchase.sku". That misleads anyone reading the code or a failure message, since the input is SKU details and not a purchase. The naming and the message should say what the value really is.

SkuDetailsIdTransform.invoke takes a SkuDetails and returns its getSku() result as a CharSequence. It checks that the parameter is non-null, then checks that the SKU is non-null, so a null SKU throws instead of being returned. Both checks carry text naming the parameter "purchase". Someone debugging a failure would see "purchase.sku" and likely go looking in purchase-handling code.

I'm renaming the parameter to skuDetails and updating both check messages to "skuDetails" and "skuDetails.sku". The behaviour doesn't change: same null checks, same return value. Only the names and message text differ. This belongs with a broader tidy-up of billing code, such as clearer local names in BuyFlowLauncher and removing duplicate locals in SubscriptionPlanAdapter. A test could pin that a null SKU still throws and that the message now reads "skuDetails.sku".